The end-to-end app tests can start the app and reach the home page, but they have no way to sign in as a member. Any test that touches a login-gated feature is stuck. Tests need a simple way to log in with a phone number and password, including the SMS code step against the test server, so that logged-in flows can be covered.

The shared test base, AppTest, already gives tests startApp, topPage, waitForPage, type and click, and it holds a test server in mServer. None of that signs a user in. Login runs on MemberLoginFragment in two stages. First the test types the phone and password into input_phone and input_password and taps button_login. Then it enters the SMS code the server issued and taps button_login again. I'll write a login(phone, password) helper that works on whatever login page is on top, so it also covers the case where a real login gate opened the page. It reads the code with mServer.state().smsCode(phone, "login") inside waitFor, because the code only exists once the first submit reaches the server. The helper finishes by waiting until topPage() is no longer that page. That way the caller continues only after the page has closed.

For tests that just need to be logged in, loginAs starts a MemberLoginFragment on the current tab, as a gate would, and then calls login. I still need to check that the request code 10 passed to startFragment doesn't clash with anything. StartTest should call loginAs after reaching home and assert that HiLifeManager's getLoginUser() is not null.